The measurement log's level channels have single-letter names (f, g, i, k, l, m, n), and their write helpers are called c, d and e. A reader cannot tell the log level at a call site. The channels and calls should read by level and argument count, so that logging code explains itself and is hard to misuse.

HubLog exposes seven LogChannel properties, f through n. Each maps to a priority: f and g are ERROR, i and k are WARN, l is INFO, m is DEBUG and n is VERBOSE. LogChannel adds c, d and e, which only forward to the base Channel's write, writeValue and writeValues. So a call like zzj().m.e(...) hides both the level and the arity. I will give the channels level names: error, internalError, warning, internalWarning, info, debug and verbose. I will drop the wrapper methods so callers use write, writeValue and writeValues directly. Keeping the wrappers under better names would only duplicate the base API.

The companion's HubLog.l(appId) shares its letter with the info channel, so it becomes appIdForLog. Its behaviour stays the same, returning appId unchanged. Every call site has to move with this, including ConsentManager's H and E paths, MultiTaskRunnable, Flags, MeasurementUtils, the service client and DefaultEventParamsTask. Each call must keep its exact channel. For example, m becomes debug and n becomes verbose, so no message changes level. It is probably worth grepping for any remaining .f. or .i. style uses. A test should pin down each channel's priority and check that the three write calls still produce the same messages and values.